The click handler in the building search list still uses the placeholder parameter names arg0 through arg3. This makes it hard to tell which argument picks the tapped list entry. The parameters should get descriptive names, matching the handlers elsewhere in the app, and behaviour should stay exactly as it is.

Right now onItemClick in SearchBuildingList takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and reads the selected image name with _listView.getItemAtPosition(arg2). Nothing in the body says that arg2 is the row position. I want to rename the parameters to parent, view, position and id, which is how AdapterView.OnItemClickListener describes them. The lookup then reads as getItemAtPosition(position). I'm keeping _listView rather than switching to parent, because swapping the receiver is a behaviour choice and not a rename. The rest of the handler stays the same: the spinner-based BaseImageUrl execution and the progress dialog setup.

I'm making the same kind of cleanup in BigImageShow, where onClick and onLongClick change arg0 to v. Parameter names aren't part of the override signature, so callers aren't affected. A test would only need to confirm that tapping a row still passes that row's string as _imageName.